Building a photo's HTML snippet can fail when the photo has no name or no comment. Photos and albums also each have their own HTML escaping. Photo snippets should escape text exactly as album snippets do, with a missing value shown as empty text.

The snippet builder in Photo passes getName() and getComment() through its own private escapeHtml. That helper calls text.length() straight away, so a null name or comment probably throws a NullPointerException instead of producing markup. Album already has an escapeHtml whose documentation says null gives "" and quotes are escaped, so its output fits inside quoted attribute values. Keeping two copies is how they drifted apart.

I could add a null check to Photo's copy, but that keeps the duplication and invites the next drift. Instead I'll delete Photo's helper, widen Album.escapeHtml from private to package-private, and call it from Photo. This relies on Photo and Album sharing a package, which I still need to confirm. I also need to check that Album's version maps '&', '<', '>', '"' and '\'' the way Photo's did; its example shows '&#39;' for apostrophes, and '&quot;' needs a look. A test should cover a null comment producing an empty small element, and a name like a<b & 'c' coming out as a&lt;b &amp; &#39;c&#39;.